The icon drawing lambda is hard to follow because its locals have one-letter names: the colour scheme is `c`, the 512-grid scale factor is `s`, and the saved draw size is `p`. Anyone reading or changing the icon code has to work out what each one holds. Give these locals descriptive names that say what they are. Drawing behaviour must stay exactly as it is.

In IconDrawer.invoke, `c` is a copy of `this.palette` and is read twice for `isDark`. `s` is the canvas width divided by 512, passed twice to the transform's scale about the origin. `p` is the draw context size, saved before `save()` and restored with `setSize` in the finally block next to `restore()`. The names tell a reader nothing. That matters most for `p`, because the comment about state being restored even when drawing throws only makes sense if you know `p` is the size. I'll rename them to `palette`, `scale` and `size`, which mirror the field and the getter they come from. The rest of the body stays as it is. I'm leaving `darkMode0`/`darkMode` and `colorSet` alone here.

This is a rename only, so the save/try/finally ordering and the exact values passed to `scale` and `setSize` must not change. In particular, the finally still has to restore the value captured before scaling. Local `palette` shadows the field, but only inside invoke, and the field is read once. I also need to make sure no other local in the method is already named `scale` or `size`. The existing rendering tests should pass unchanged. A useful one draws the icon on a canvas that isn't 512 wide and checks that the draw size afterwards equals the size before.